Several screens carry identical copies of the same small helpers: one that shows or hides the MKLoader loading view (R.id.loadingView), and an up-navigation override that just finishes the activity. These screens include payments history, topics history, feedback, browser and purchase. The copies should live in one place so every screen behaves the same way and future fixes only need to be made once.

At present, PaymentsHistoryActivity defines a private showLoader(boolean) that looks up R.id.loadingView as an MKLoader and toggles it between VISIBLE and GONE. It also overrides onSupportNavigateUp to call finish() and return true. BrowserActivity, FeedbackActivity, TopicsHistoryActivity and PurchaseActivity contain the same two blocks word for word. All of these extend BaseActivity. BaseActivity already has the shared toolbar and status-bar setup, and its setUpToolbar is probably what shows the up arrow, so BaseActivity is the natural owner. I'll add a protected showLoadingView(boolean) there and move the onSupportNavigateUp override up as well. BaseActivity then needs the MKLoader import, and each subclass can drop its own.

I'm using a distinct name rather than keeping showLoader. Otherwise a subclass that still declared a private showLoader with the same signature would fail to compile, because it would weaken the access of the inherited protected method. Giving it a new name forces every call site to be updated. One edge case: the helper still assumes every screen that calls it has an MKLoader with id loadingView. Any BaseActivity subclass that calls it without one gets a null dereference. The failure mode is the same as today, but it is worth keeping in mind. A test should check that the loading view is visible while a request is in flight and gone after both the success and failure callbacks, and that the up arrow closes each of these screens.